The dialog helpers that show a dialog and dismiss it after a delay, or schedule dismissal only, build their timer from a type `y` imported from `b.a`. That name is unclear and out of step with the rest of the project, which uses RxJava's `io.reactivex.Observable`. The helpers should use the standard RxJava type so the code is readable and the project stays consistent.

Today `Dialog.show(lifecycleOwner, delay)` calls `show()` and then starts a timer from `y.timer(delay, TimeUnit.MILLISECONDS)`, with a default delay of 1500L. It passes that timer through `applySchedulers()` and `bindLifeCycle(lifecycleOwner)` and calls `dismiss()` in `subscribe`. `autoDismiss` does the same but never shows the dialog. What `b.a.y` actually is remains unclear. The other API and LiveData code already uses `io.reactivex.Observable`, so `applySchedulers` and `bindLifeCycle` probably extend that type as well. Keeping the odd import risks a mismatch there, and it hides what the timer really is.

I plan to import `io.reactivex.Observable` and call `Observable.timer` in both functions. I am not going to alias the import back to `y`, because that keeps the name unreadable. I am also not switching to `Completable.timer`, since that would probably need its own variants of the scheduler and lifecycle helpers. The behaviour should not change. The dialog is dismissed after `delay` milliseconds, and the subscription is dropped if the owner's lifecycle ends first. I still need to search the rest of the project for other `b.a.y` imports. A test should check two things: dismissal happens after the delay, and `dismiss()` is not called when the owner is destroyed before the timer fires.